Tests for the dashboard, splash and main screens borrow the polling helper from the account tests' support object. One terms test even writes its own polling loop. Every Robolectric test should share one waiting helper with an adjustable timeout, so waiting behaves the same everywhere and reads plainly.

Right now the sprayer test in DashboardFragmentTest calls AccountTestSupport.waitFor three times. It waits for the saved MAC address to match the sprayer, then for the Bluetooth status text to show disconnected, then connected again. Splash and main-screen tests do the same, and the account tests import the function from AccountTestSupport. A generic "poll until true" helper that belongs to the account tests is the wrong home.

All these classes extend AppKoinTest, so I'll probably make waitFor reachable from that shared base. Calls can then be unqualified, and the account tests no longer need their import, which could otherwise shadow or clash with the shared one. TermsPrivacyFragmentTest has its own loop: a 5000 ms deadline, sleeping 20 ms and idling the main looper each pass. So the helper has to idle the main looper while it polls and take an optional timeout, letting that test keep its 5000 ms. I'll keep the existing default timeout so other waits don't change. Because the old inline loop did not fail on timeout, I need to check how the shared helper ends on timeout. The asserts after each wait should still hold in every test, including the dashboard reconnect path.